The Mintegral native bidding adapter no longer builds against the current shared ads code. The base native listener it takes in loadNativeAd, the separate load-error enum it reports for missing or empty extras, the generic form of SoftAssert.fail, and the free-function dispose helper have all moved on. It also assumes adData is always present when reading tierName. The adapter should compile again and keep its behaviour: the same invalidation guards, the same failure reporting for init errors and bad extras, and the same teardown order. It should not crash if adData is missing.

Right now the adapter's loadNativeAd override takes a CustomEventNativeListener. Its two configuration failures, missing and empty extras, go through LoadErrorCode.ADAPTER_CONFIGURATION_ERROR. An SDK init failure goes through AdErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR. The invalidation guards call SoftAssert.fail with an explicit type argument. The tierName getter dereferences adData directly, and onInvalidate calls disposeSafely(initDisposable) as a plain function. The shared ads and helper code this adapter builds on has probably shifted under it. The override has to accept NativeAdListener2 to still match CustomEventNative. SoftAssert.fail no longer takes a type argument. disposeSafely is used as an extension on the disposable. adData has to be treated as nullable here, so the getter needs a safe call.

For the extras failures I switch to AdErrorCode.ADAPTER_CONFIGURATION_ERROR and drop the LoadErrorCode import. That keeps a single error-code family in the file, which the AdErrorCode import already provides. I keep the init-failure path on NATIVE_ADAPTER_CONFIGURATION_ERROR, so the two cases still report different codes. The comment there still says LoadErrorCode, so I reword it to call the extras case the plain adapter code. I don't want to fold both into one code, because that would lose the distinction the comment describes.

The teardown order matters and stays as it is. onInvalidate disposes the pending init first, so the init callback cannot start loadAd after staticAd is destroyed and nulled. Both invalidation guards stay in place: the one in loadNativeAd, and the one in loadAd, which runs from the init callback. For tierName, a null adData now falls back to an empty string, the same result as a null tierName today. The other adapters appear to be getting the same treatment. The Inneractive banner switches to the initDisposable property and the new bundle builder, so this is probably one coordinated move. Every other CustomEventNative subclass probably needs the same listener-type update, and I still need to check them.

A test should cover a few things. First, a load with missing or empty extras reports ADAPTER_CONFIGURATION_ERROR. Second, a failed SDK init reports NATIVE_ADAPTER_CONFIGURATION_ERROR. Third, invalidating while init is pending never creates or keeps a static ad. Fourth, tierName returns an empty string when adData is absent.